The keyboard helper and several other classes are cluttered with casts that change nothing. Values read from the active-keyboards map are cast to String even though they already are strings, and other call sites cast literals and arguments to their own types. This noise makes the code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In KeyboardHelper, every read from activeKeyboards is wrapped in a (String) cast. That happens in both loops that copy entries into the "ActiveKeyboards" SharedPreferences editor, in the getter that returns the keyboard for activeSegment, and in getKeyboardIdForSegment. Dropping these casts only compiles if activeKeyboards is declared with String values, so I still need to check that declaration and give it a String value type if it is raw or uses Object. Once the map is typed that way, get already returns a String, the casts do nothing at runtime, and putString receives the same value as before.

The lazy loading stays the same: when the map is empty, loadKeyboards runs first, and a segment with no entry still gives back null. Casting null never threw, so returning it uncast changes nothing. I am only removing casts and leaving the surrounding logic alone. Restructuring the reload-on-empty behaviour belongs to a separate change. The same cleanup covers other classes, for example the string literals passed to Intent methods in MenuClickListener and the format call in DialogCountdownTimer. A clean compile is the main check. Beyond that, a test should confirm that the stored preferences match the map, and that getKeyboardIdForSegment still returns null for an unknown segment.